The girl homepage's upload handler is created once and then reused by every later page. The upload service then reports to a page that is gone, so its messages are dropped. Tests have to reset it by reflection. Each page on screen should receive its own upload results.

Today `initStaticHandler` in `GirlHomepageWaterfallsFragment` takes the class lock and builds `uiHandler` only when it is null. The first fragment's handler therefore outlives it. A newer page never installs its own, and the upload service keeps reporting to a dead page. `OrdersTest` works around this by nulling the static field through reflection before signing in, so an earlier test's handler with its stale token is forgotten. I'll keep the class lock but drop the null check, so each page replaces the handler with its own. I prefer this to keeping the singleton and re-pointing it at the current page, because it is simpler and the static stays the delivery point the service already uses. The reflection reset in `OrdersTest` then becomes unnecessary, and I'll remove it along with its import.

In `RecordAndPublishTest`, asserting that the draft table is completely empty after publishing is probably too strict. Other drafts can exist in the same context. The test should pin down only that the published draft, with description "草稿一条", no longer remains. The success toast check stays as it is.